The pet analytics helpers are called two different ways across the pet screens. A few already read as calls on the context, such as the weight and birthdate "next" events, but most still take the context as their first argument. The image step of the add-pet flow uses the older form for its skip, upload and next photo events. I want every screen to use one consistent, context-first style, with no change in behaviour. Events should still fire only in the post-sign-up flow, and the pet should still be saved whether the user skips or adds a photo.

In this fragment, the skip text, the add-image icon, the profile image and the next button each check `(activity as PetActivity).isPostSignUp` before anything else. If the flag is set, they call `fireSkipPetPhoto`, `fireUploadPetPhoto` or `fireNextPetPhoto`, passing `requireContext()` as the first argument. Elsewhere the helpers are being reshaped so the context is the receiver, matching `fireNextPetWeight` and `fireNextPetBirthdate`. Once their signatures change, the argument-style calls here will probably stop compiling, so this file has to follow. The same pass also touches other screens: `isPostSignUp()` becomes a property read, `isDog(pet)` becomes `pet.isDog()`, and `isNewPetImage()` becomes a property. This file already reads `isPostSignUp` as a property, so only the analytics calls need to change here.

I could keep overloads that still take a Context argument, which would leave old callers working. But that leaves two styles in place, and unifying them is the whole point, so I'll convert the call sites directly. There are three places where Skip gets a listener: the initial setup, the branch where a photo exists, and the branch without one. All three need the same edit so none is missed.

Behaviour should stay identical. `requireContext()` is still evaluated in the same spot, so it fails exactly as before if the fragment is detached. Each event still fires before `viewModel.addPet()` and before navigation to the loading fragment. The upload events still fire before `createChooserDialog()`. A test should confirm three things. First, each photo event fires only when `isPostSignUp` is true. Second, both Skip and Next call `addPet()` and navigate, whether or not the flag is set. Third, tapping either image target raises the upload event once before the chooser opens. I'll also still need to check that the other callers of these helpers, including ones I haven't touched yet, compile against the new receiver form.